In a company's reviews list, the "show more" replies for a review misbehave. Any rebind of the list, such as a data-set refresh, adds the loaded replies to the same review a second time, so the count keeps growing. Once one review has run out of replies ("没有更多评论"), tapping "show more" on a different review appends nothing. A recycled row can also keep an earlier row's show-more visibility. Each review should show its own replies once, and a refresh should leave the count where it was.

Right now `setReplies` stores the list and moves `expandedPosition`, but on every bind of that row `onBindViewHolder` calls `replies.addAll(replyList)` into the list from `getCommentReplyList()`. Because that is the comment's own list, each extra bind (`notifyDataSetChanged`, scrolling back) grows it again. `setReplies` also leaves `hideReplyInput` as it was. After an earlier `setExpanded(…, true)` for a review that had no more replies, the flag stays true, and the next review's replies are never appended. `showMoreView` is only set VISIBLE on some paths, and the `hideReplyInput` branch probably hides it. A recycled holder can therefore carry a hidden show-more into a row that should offer it.

I want the append to be one-shot. Once the replies are added to the comment's own list they stay there, so I clear `replyList` right after `addAll`. I considered rebuilding the displayed list from a copy on each bind, but the comment's list is already the store the row renders from. Consuming the pending field is the smaller fix and keeps later appends cumulative. `setReplies` should reset `hideReplyInput` to false, because a new batch for a new position makes the old "all shown" state meaningless. I also set `showMoreView` VISIBLE at the top of the replies block, so each bind starts from a known state before the expanded-row branch changes it. The field comments need to describe the new behaviour.

A test should expand a review, call `notifyDataSetChanged` and check the reply count is unchanged. It should then exhaust that review's replies and check that show-more on another review still loads its replies.